The static initializer of MatchJobCreated builds its lazy state serializer from an opaque SerializerFactory constructed with a magic byte code. Nobody can tell what slot 1 produces without tracing that switch. It should plainly say that it supplies the MatchJobState serializer, and it should behave exactly as it does today.

Right now the static block builds `new SerializerFactory((byte) 26)` and wraps it in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for slot 1 of `childSerializers`. Slot 0 stays null because jobId uses StringSerializer directly. The byte selects a branch inside a shared, unclearly named factory class, so the reader has to look elsewhere to learn that slot 1 means the state serializer. The comment above already says slot 1 supplies the state serializer. I'll replace the factory with a Function0 lambda that returns `MatchJobState.Companion.serializer()` and swap the import for kotlin.jvm.functions.Function0. I'm keeping the same lazy mode and array shape, so serializer lookup by element index is unchanged.

I'm not inlining an eager serializer, because that would change class-load behaviour. Sibling classes such as MatchJobStatus and MatchJobRequest get the same treatment, and they use ArrayListSerializer wrappers where the field is a list. Whether SerializerFactory still has other users needs a look before anyone thinks about deleting it. A test should round-trip MatchJobCreated through JSON and check that `childSerializers[1].getValue()` yields MatchJobState's serializer.